The Robolectric tests that drive the app against the fake server have no shared way to say "wait until the app has sent a request to this path with these fields, then hand it to me." Nor can they say "wait until the screen shows what the server answered." Each test hand-rolls polling over the server's recorded requests, or checks too early and gets flaky. Add shared helpers to the test support class for both waits. When a wait times out, the failure should show the expected value next to the actual one.

TestSupport already has a waitFor helper that polls a BooleanSupplier every 20 ms and throws an AssertionError naming what it was waiting for once it times out. The fake server exposes requests(path), which returns the recorded requests as maps, probably oldest first. What is missing is a layer above these. Tests need to pick out the requests an action produced, judged by a condition on their fields, and then wait for one to arrive.

I'll build it in layers. One helper filters server().requests(path) with a Predicate by calling removeIf on the negated predicate. That relies on requests returning a fresh, mutable list, which I still need to check. A sent helper waits until the count of matching requests exceeds a seen count and returns the newest match. The overload with seen=0 covers the common case. The explicit count matters when an action resends what an earlier one already sent: without it, the old match would satisfy the wait at once.

For the screen side, waitShown polls until due.equals(shown.get()). Inside waitFor, a timeout only reports "timed out waiting for the screen to show …", which hides what was actually on screen. So on AssertionError I call assertEquals(due, shown.get()) so the failure prints both values. I rethrow the original error only if the screen happens to match at that moment. This needs imports for assertEquals, Map, Predicate and Supplier. Tests should pin down that the seen count prevents stale matches, and that the newest request is the one returned.